File helpers are spread across several classes that share one name in different packages: util, helper, common, app.common and files. Callers pull in whichever one happens to hold the method they need. Gather them into a single shared file utility that every caller uses, so the helpers are easy to find and do not drift apart.

Right now this click listener imports util.FileUtil. It only calls exists() on filesDir/<pdfFile>.pdf to decide between qx.G and qx.D for the invoice. Other callers use exists() and copy() from util, uriToPath and getExtension from helper, copy, getExtension, readBytes and needsRotation from common and app.common, and files.FileUtils elsewhere. The fix is one class, app.util.FileUtils, which sits next to existing app.util classes such as DurationFormatter. I don't want to keep a thin util.FileUtil that forwards to it, because the point is to end up with one home.

Every method these callers use has to exist in FileUtils with the same signatures, including the three overloads of copy and the one of copyFile. In this file, the existing-PDF check and the choice of branch stay exactly as they are. The old classes can go once nothing imports them, which still needs checking across the project. A test should pin down that exists() returns true for a file that is present and false for one that is missing.